The promo code screen's fragment is a non-static inner class of its activity. When the system recreates the fragment, for example after a configuration change or process restore, it cannot instantiate it and the screen fails. The fragment should be recreatable and should still fill the activity's text views.

Right now PromCodeFragment is an inner class of PromoCode. Its onCreateView writes txtTitle, txtvalid and txtinvalid straight into the enclosing activity's fields. The ValidFragment lint warning is suppressed to allow this. The framework rebuilds fragments through a no-argument constructor, and a non-static inner class has no such constructor because it needs an outer instance. That is the crash. The same pattern exists in the avatar, web-load and top-fifty screens, so I'm fixing them all the same way.

The approach is to make the class static and reach the activity through getActivity(), cast to PromoCode. I then assign the views to that activity's fields so code elsewhere in the activity keeps working. I keep local copies of txtvalid and txtinvalid so the branching below stays readable. The existing comment says AppConfig.PromoCode must be non-null here, and that assumption doesn't change. I still need to check the rest of onCreateView for other implicit outer references that would no longer compile. A test should rotate the device on this screen and confirm the promo text reappears in the correct view.